The vehicle detail screen's title currently shows the price on a second line under the model year, make and model. The title should show only the year, make and model, with no price line. The price stays on the inventory pager cards as it is. The detail screen's test should expect the title without the price.

Right now the pager adapter builds each card's text from the model year, the model and a price from the static helper `formatPrice`. That helper returns "Call for price" when the price is empty or 1 or less. Otherwise it returns the price formatted with `sDecimalFormat`. The detail activity calls the same `VehicleAdapter.formatPrice` to add a price line to its title. Once the detail title drops the price, the adapter is the only caller left. The helper then only exists for that one spot and ties the activity to the adapter, so I fold its logic back into `instantiateItem` and delete the static method.

The behaviour on the cards has to stay exactly the same. The empty check, the strict greater-than-1 check, the "Call for price" fallback and the existing comment all move over unchanged. That includes the fact that a non-numeric price still makes `parseDouble` throw. In the detail activity the title becomes year, make and model only. The detail test's expected string drops the "\n$18,450" part to become "2016 Aldana Pallas". I should check that nothing else refers to `formatPrice`. It would also be worth pinning the card text, including the "Call for price" case.